The private method in MainActivity that shows the privacy policy dialog is called onCreatem. The name looks like a lifecycle callback and says nothing about what the method does. It should get a name that plainly says it shows the privacy policy, with behaviour left unchanged, so the menu handling reads clearly.

Today the options-menu handler, on the R.id.action_pp item, calls a private method named onCreatem and returns true. That method builds a fresh dialog on every call showing the privacy policy. The dialog has no buttons and closes when the user taps the text row, presses back or taps outside it. The name is unclear and reads like a misspelled onCreate. A reader could wrongly think it belongs to the activity lifecycle. I am renaming it to showPrivacyPolicy, which matches the doc comment above it.

This is a pure rename. The dialog-building code and the switch cases stay as they are. Since the method is private, the only caller to update should be the menu handler. I will still search the class for any other calls to onCreatem, and the compiler will catch any I miss. No test needs to change; a quick manual check that the menu item still opens the dialog is enough.